The settings screen's click handling goes through the project's own fragment and host-activity wrappers instead of the standard AndroidX fragment types that the rest of the app is moving to. The alert and cancel buttons should keep behaving as they do now, sending their action to the owning activity and doing nothing once the fragment is detached. They should just be built on the standard fragment API.

Right now SettingsClickListener holds its owner as a fragments.Page and reaches the activity through page.hostActivity(), which returns a fragments.HostActivity. Kind 0 sends "alert" and any other kind sends "cancel" through Toolkit.sendAction. A null host means the fragment is detached, so the click is ignored. SettingsFragment is moving to extend androidx Fragment, and BaseActivity to extend FragmentActivity. The dialogs and TipsDialogClickListener are also switching to DialogFragment and FragmentActivity. With all that, the Page and HostActivity types in this listener no longer match what the owner really is.

I'll type the owner as Fragment and get the activity from getActivity(), which returns a FragmentActivity. I'm not casting to BaseActivity, because Toolkit.sendAction only needs an activity. The null check stays because getActivity() returns null once the fragment is detached, which keeps the ignore-when-detached behaviour. The Checks.checkParameter calls stay as they are. Toolkit.sendAction probably needs a look to confirm it accepts a FragmentActivity, and so do the owner field and the constructor types. A test should check that kind 0 sends "alert", other kinds send "cancel", and a detached fragment sends nothing.